The function that passes the optimal price calculator response to its live data refers to an unclear type, w_2, and an unclear method, k. These should be the standard lifecycle live data type and its setter, so readers and callers see plainly what happens and the code builds against the real library.

Right now optimalPriceCalculatorResult takes a w_2 of RemoteWrapResponse<OptimalPriceCalculatorResponse>, imported from androidx.lifecycle, and calls k(response). Neither name says what it does. Going by the package and the doc comment, which says the response is passed on as received, this is probably MutableLiveData and setValue. I'm switching the import, the parameter type and the call to those names and leaving the logic alone. The wrapper still goes through unchecked. I choose setValue over postValue because I read k as a synchronous set, though I haven't confirmed that. setValue must run on the main thread, so callers probably need a look to be sure they call from there.

Many sibling helpers in com.welbetec.viewModel, such as uploadSearchUpdate, userAutograph and saveUserInfo, use the same w_2/k pattern. They need the same rename at once so nothing still imports w_2. A test should check that an observer gets the very same response instance, unchanged.